The HTTP data source that rewrites "belnetra" scheme URIs takes its content-type filter as a parameter of an unclear type, `p_2`, imported from `n7`. Callers cannot tell what to pass, and it does not match the standard predicate the rest of the SDK and the player library use. The constructors should accept an ordinary string predicate so that callers can build the source with a common, well-understood type.

Today BelnetraHttpDataSource has three constructors, and each one takes the content-type filter as `p_2` from `n7.p_2`. The two shorter ones chain down to the longest. The first passes 8000 ms for both the connect and the read timeout. The second passes false for allowCrossProtocolRedirects and null for the remaining argument. The predicate itself is not used here; it goes on to the full constructor, which hands it to DefaultHttpDataSource. The name `p_2` says nothing about what it tests, and any caller has to import that unclear type. What is being checked is a content-type string, so Guava's `Predicate<String>` is the natural type for this parameter.

I will swap the import for `com.google.common.base.Predicate` and change all three signatures to take `Predicate<String>`. The timeout defaults and the chaining stay as they are. I have not confirmed that DefaultHttpDataSource's constructor accepts a `Predicate<String>`, so that still needs a look. Callers that build this source, and any factory that creates it, also need checking, because they may still pass the old type. A test should build the source through each constructor with a string predicate and confirm it compiles and delegates correctly. It should also check that a rejecting predicate still leads to the content-type failure the base class raises.